The activation screen's WebView setup uses opaque literals. The scroll bar style is set with a bare 0, and the JavaScript bridge name "TIT" is hard-coded here. Because of this, readers cannot tell what the settings mean, and the bridge name can drift from the one used elsewhere in the app. The values should be readable and the bridge name shared from one place. Web pages must keep reaching the bridge under the same name as today.

ActivationActivity configures its WebView with setScrollBarStyle(0) and registers a JSInterface through addJavascriptInterface under the literal "TIT". The 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. Passing the framework constant keeps the behaviour and makes the intent visible. This matches the cleanup going on elsewhere: BaseActivity swaps 7, 0 and 4 for Window.FEATURE_CUSTOM_TITLE, View.VISIBLE and View.INVISIBLE, and CheckVersion swaps 0 for Toast.LENGTH_SHORT. So I import android.view.View here as well.

For the bridge name, I use StaticTool.JAVASCRIPT rather than another local literal. Other activities probably register the same interface, and one shared constant stops them drifting apart. That constant still has to exist in StaticTool and must hold exactly "TIT". The pages loaded in the WebView call the object by that name, so any other value silently breaks the bridge. I should also check the other WebView activities and point them at the same constant.

This should not change behaviour. The check that matters is that a page calling the bridge still reaches JSInterface's methods on this screen, and that the scroll bars are still hidden, as the later setHorizontalScrollBarEnabled(false) and setVerticalScrollBarEnabled(false) calls leave them.